The ad-fallback code in the Vimeo screen, and in the screens next to it, is hard to follow because the names don't say what they guard. The Vimeo activity tracks fallbacks with "top" and "bottom" flags, though the callbacks are about a banner and an interstitial. The download callback's string argument is called a file URL, but it actually carries an error message. There is also a leftover no-op call and a Spanish-named temporary. I want these names to match their meaning so the fallback logic reads correctly. Behaviour must not change: each ad kind still gets at most one fallback.

In the Vimeo activity, onCreate sets two booleans, topAdPending and bottomAdPending, to true. onBannerFailed checks bottomAdPending and, if set, shows the configured fallback banner. onInterstitialFailed checks topAdPending and, if set, loads the fallback interstitial. Each handler then clears its own flag, whether or not a fallback was shown. So the behaviour is already right, since each ad kind gets one fallback attempt per activity instance. The trouble is that "top" and "bottom" describe screen positions, while the code is keyed on ad type. Someone reading onInterstitialFailed has to work out that "top" means interstitial.

I'm renaming the flags to interstitialPending and bannerPending and leaving the logic and the comments about the one-shot rule as they are. I also considered merging the two into a single flag or a counter, but that would couple the two ad types. A banner failure would then block the interstitial fallback, which is a real behaviour change. Two independent booleans named for what they guard is the smallest fix. SelectVideoSiteActivity already uses these same names, but its handlers have them crossed: onBannerFailed uses interstitialPending and onInterstitialFailed uses bannerPending. That still works because each handler uses only its own flag, but it is exactly the confusion I want gone, so I'm swapping them there too. In MainDailyActivity, loadInterstitial takes parameters named bannerType and bannerId. Those become interstitialType and interstitialId, and its doc comment changes to match. In the same file, a duplicate RecyclerView lookup into a local named list goes away in favour of the existing recyclerView field.

The other tidy-ups in the Vimeo activity follow the same idea. After parsing PlayerResponse, there is a bare call to videoConfig.getEmbed() whose result is discarded. It is probably a plain getter, though I should confirm it has no side effects before dropping it. If videoConfig came back null, the next line's getRequest() would throw anyway, so removing the call doesn't change the failure path. In the permission result handler, the temporary boolean aceptado is inlined into the if. The index access on grantResults still happens inside the same try, so an empty array still lands in the catch, shows the toast and closes the activity. In the download task, onDownloadFinished's parameter file_url is non-null only on error, where it is appended to the downloadError message. Calling it result fits better.

The main risk is a rename that misses a use site or quietly swaps the logic. The compiler catches a missing reference, but not a semantic swap. So I need to check that every read and write of each flag pairs banner with banner and interstitial with interstitial, in all three activities.

A test should confirm that the first onBannerFailed triggers the fallback banner and a second one does nothing, and the same for onInterstitialFailed. It should also confirm that a banner failure leaves the interstitial fallback available, and the other way round. The download callback should still show the error toast when given a message, and the success path when given null.